ZMPrismSegmentedButtons reads a text size from its default style, for example TextAppearance_Large. That size never reaches the individual segments, which keep their own button text size. Segments added to the control should use the control's text size so the whole control looks consistent.

The control already resolves its textSize from the default style. The existing test shows that passing android.R.style.TextAppearance_Large gives a textSize equal to 22sp. When a segment's view is refreshed, though, the code calls LayoutDirectionHelper.applyTextSize with segmentView.textSize. That just re-applies the button's current size and ignores the control's property, so the style's size never reaches the segments. The fix is to pass textSize when it is greater than 0 and otherwise fall back to segmentView.textSize. With no size set, the control's textSize is probably 0, and in that case the button should keep its own size rather than shrink to nothing. I prefer this guard to dropping the fallback altogether.

I'll extend theSegmentedButtonsReadTheirDefaultStyle so it also adds a Segment through addSegment. The test then asserts that audio.getWeakView().get().getTextSize() matches the same 22sp value. This pins down that a segment added afterwards actually picks up the control's size.